The news list adapter's row-binding code is hard to read in a few spots. The local that holds the notification message type is called as if it were a game type. The upgrade status read from the message's content type sits in a one-letter variable. The touch handler compares the event action against a bare 1, so readers need a comment to know it means "finger lifted". Please make these spots say what they mean, so the next person working on notification rows or the upgrade-failure text does not misread them. Behaviour must stay exactly as it is.

In the view-binding code, the message's text type is mapped onto a NotifyMsgType. The mapping only happens when the text type is above 0 and below NOTIFY_MSG_TYPE_LAST's ordinal; anything else stays NOTIFY_MSG_TYPE_IDEL. The result goes into a local named gameType, which is what the switch uses to pick the icon and buttons. Nothing about games is involved, so I'm renaming it to notifyType. In the upgrade branch, the content type is read into `q` and compared with UpdateStatus.UPDATE_STATUS_FAIL's ordinal to decide whether to append the six error lines. I'm calling that local upgradeStatus. The onTouch listener checks `1 == event.getAction()`, and a comment has to explain that 1 is ACTION_UP.

These are pure readability fixes. Both locals are scoped to their method and branch, so the renames touch only their uses there. For the touch check, I'd rather compare against MotionEvent.ACTION_UP than add a local constant, because the framework constant is the real source of truth. It holds the same value the literal does, so the comparison is unchanged. I'm keeping getAction() and not switching to getActionMasked(). That would change how pointer events are matched, and this work has to stay behaviour-neutral. The existing comment about action 1 becomes partly redundant, but it still explains that a true return consumes the gesture, so it can stay.

There is no new logic here, so the edge cases are the old ones. Text types of 0, negative values, or values equal to or above LAST's ordinal still fall to IDEL. Only an exact fail status shows the error lines. A simple check is worthwhile: a row with a failed-upgrade message still shows the extra lines and the detail button, and tapping a row fires onItemClick once, on lift.